Reload and unload timers on firearms, and delayed shot spawns, do not wait for their full duration. The reloading flag on a corpse weapon clears almost at once instead of after the reload time. Delayed work should run only once the server reaches the intended tick.

Right now the handler in ReloadCorpseWeaponWithMagPacketHandler computes clearAt as the current tick count plus reloadTicks. It then hands a TickTask to player.getServer().tell. The server runs anything passed to tell as soon as it has spare time, whatever tick the task names. So the flag-clearing lambda fires almost immediately and the reload delay means nothing. The same pattern appears in the other reload, detach and shoot handlers, so they all need the same fix.

I would rather not make each handler check the tick itself. A small shared queue fits better: it holds TickTasks and, on each server tick, runs the ones whose getTick is at or below the current tick count. It should pull the due tasks out before running any, so a task that queues another does not break the loop. Everything stays on the server thread. A test should confirm the reloading flag is still set one tick before clearAt and cleared at clearAt.